The new masking and snapshot code needs to report what it finds as JSON, including view attributes, colours, optional strings and screen rectangles. The JSON helper class cannot do this today. Callers would each have to wrap every put in JSONException handling and null checks and write out their own colour and rect formats. They need one consistent, non-throwing way to emit these values so the reports stay uniform and compact.

JsonUtils today only reads and normalises values, for example narrowing a Long to an int. It has nothing for writing. The view description, masking rules and painter code that arrive alongside this all need to describe views and masked regions. Writing that output with bare JSONObject.put would scatter try/catch blocks and null checks everywhere. I'll add small static writers. putValue skips nulls and swallows the JSONException that put throws for values JSON can't hold, such as NaN. putString also skips empty text, so optional fields like hint or tooltip don't clutter the output.

Colours become "#AARRGGBB" through an eight-digit uppercase hex format, which keeps the alpha channel visible; a null colour passes through as null. Rects become an object with x, y, w and h taken from left, top, width() and height(), built on SafeJsonObject, whose put never throws. toJson turns a collection into an array string and converts any Rect on the way. toDisplayString is String.valueOf, so a null comes out as "null". The class needs new imports for android.graphics.Rect and Collection. A test should check that null and empty values are omitted, that a colour like 0xFF000000 formats as "#FF000000", that rect fields use width and height rather than right and bottom, and that a mixed collection serialises its rects as objects.